The face-to-face translator screen's layout binding has renamed its views. The view-state restore routine still refers to the old names for the two speech text views and for the second member's recording animation and record button, so it no longer matches the binding. After a configuration change or recreation, the restored recognition text, translation and recording state need to land on the right views again.

restoreViewState picks a target text view from lastRecordingMember. When it is 1, the recognition result goes to the "me" text view and the translation to the "other" one. Any other value swaps them. It then restores the play or recording state: setMePlayBtnState(true) for member 1, or for member 2 it shows and plays the other side's recording animation and sets its button icon to ic_recording_icon. The binding now exposes meSpeechText, otherSpeechText, otherSpeakerAnim and otherSpeakerButton instead of meText, otherText, otherRecordingAnim and otherRecordButton, so the old references are stale.

I will swap in the new binding names and leave the branching on lastRecordingMember alone, including the split between its else for any non-1 value and its explicit check for 2. The code that compares mCurrentReader for finishReadingAnimation also moves to otherSpeechText, so the reader identity stays consistent. Other code touching these views probably needs the same rename, and I still need to look at that. A test should recreate the activity with lastRecordingMember set to 1 and then 2, and check which view gets each text and that member 2's speaker animation becomes visible.